The member list, the add-user search results and the join-channel list have no shared ordering in the common comparator object, so their rows risk being sorted differently from the rest of the app. Users should see people and channels by name regardless of letter case, with channels already joined listed before the ones not yet joined.

The comparator object already holds the channel-name order, aliases it as the recipient-name order, and has userComparator, which orders users by name ignoring case. It has no orderings for AddUserAdapter.AdapterItem or JoinChannelsAdapter.AdapterItem. The loaders that produce these rows, probably UserListLoader, UserSearchLoader and JoinChannelListLoader, therefore have nothing common to sort by. I will add three orderings under names that match the existing upper-case fields. The users' ordering simply reuses userComparator, so the member list and the other user lists cannot drift apart. The add-user ordering compares titles with String.CASE_INSENSITIVE_ORDER. The join-channel ordering puts type 2 (joined) before type 1 (the rest) by comparing type in descending order, then compares titles in the same case-insensitive way.

The file needs imports for both adapter classes. A title can be null, so I map it to an empty string with orEmpty. That places untitled rows first instead of failing. Each loader probably still needs a look so that it actually uses these orderings. A test should cover titles in mixed case, a null title, and joined rows sorting before unjoined ones even when the unjoined name comes first alphabetically.